On a fresh start, the welcome screen sets up the game's stored state (army, counters, war log, targets, messages), but the tutorial state is not loaded along with it. Screens opened afterwards can find it unset. The tutorial state should be ready before the player moves on from the welcome screen.

In onCreate, WelcomeActivity calls init on WarLogManager, OnTargetManager and MessagesManager, each with the activity as context and false as the second argument, before wiring up the restore-account link. TutorialManager is not among them. Its static state, tutorialMap and isFirstTime, is probably only filled in somewhere later or on demand, so a cold start can reach HQ screens with tutorialMap still null. The tests now reset TutorialManager.tutorialMap to null and isFirstTime to true before each run, which mirrors that cold start. BuildAndAttackTest calls TutorialManager.init with just a context before opening NavigationActivity directly.

I will add TutorialManager.init(WelcomeActivity.this) next to the other manager inits, and import it. Its init takes only a context, so I pass no flag. Putting it here rather than lazily in each screen keeps one place where startup state is built. WelcomeHqTest should launch Welcome from reset state, follow it into the HQ, and check that the tutorial-driven screens behave without errors.